In the order detail screen, the local that holds the consignee address is named `ordersRelation`. That name suggests a relation between orders, not a shipping address, so readers misread the code. It should get a name that says what it holds. Behaviour must not change. Several other order and account screens have similarly misleading local and parameter names and need the same cleanup.

At present the order detail rendering pulls `o.getData().getOrderUserAddr()` into a variable called `ordersRelation`. Only when that is non-null does it fill the name, phone and address views. The address view gets province, city, district and street joined by single spaces. The value is an `OrderDetailBean.Data.OrderUserAddr`, so the current name has nothing to do with its type or purpose. I'll rename it `userAddr` to match the getter and type, and touch nothing else: same null check, same setText calls, same concatenation order and separators.

This is a pure rename, so the risk is limited to missing an occurrence. The variable is local to this block, and the compiler will catch any stray reference. Renaming the getter or bean field instead would ripple into parsing and other callers, which isn't worth it. The same cleanup goes into the sibling files, for example `tvtvEvaluate`→`tvGoodsNum`, `registerBean`→`bean` and `typeFuddou`→`orderPayType`. No new test is needed beyond confirming the screen still shows the consignee details and still skips them when the address is null.